The byte-size formatter in SinglePictureConfirmActivity names its parameter `temp`. That name says nothing about what the number is, so the size checks are harder to read than they should be. The helper should use a clearer name, and its output must stay exactly the same, truncation included.

Right now formatSize(long temp) appends the raw count with "B" when it is below 1024. Below 1024 * 1024 it appends temp / 1024 with "K". Otherwise it appends temp / 1024 / 1024 with "M". Because the division is on integers, results are truncated, which the existing comment records: 1536 gives "1K" and 5500000 gives "5M". The only problem is the parameter name. "temp" sounds like a scratch variable, not the value being formatted. I'll rename it to `value` everywhere in the method. I'm not reworking the logic, for example switching to rounding or a shared utility, because that would change the visible strings and the comment promises truncation.

Callers pass the argument by position, so they need no changes. This goes with similar naming cleanups in other activities, and none of them changes behaviour. A test should check the boundaries: 1023 gives "1023B", 1024 gives "1K", 1536 gives "1K", 1048576 gives "1M" and 5500000 gives "5M".